When the app starts with only the locally stored subscription (for example, before or without a fresh server response), there is no way to rebuild the in-memory feature flags from that stored row. Users could lose access to features they have paid for until settings are fetched again. The feature flags should be restorable from the locally stored subscription.

Right now UserSubscription can only be filled from a server-side SubscriptionSettings object. That constructor copies each feature flag, geofencing included. The realm layer already has a RealmUserSubscription row with boolean accessors like isCheckin, isSOS, isOlays and isTripCheck. Nothing turns that row back into a UserSubscription, so the cached data can't supply the flags. I'll add a second constructor that takes RealmUserSubscription and copies every flag the row has. Building a SubscriptionSettings from the row just to reuse the existing constructor would be a roundabout mapping, so I won't do that.

The stored row is older and has no geofencing field. In that path geofencing keeps its default of false, and I'll say so in the constructor's doc comment. Callers that read from Realm probably still need updating to use the new constructor, and I'll check where the cached subscription is loaded. A test should build a RealmUserSubscription with a mixed pattern of true and false flags. It should check that each getter reflects its matching field, which catches a swapped pair such as olays and alerts, and that geofencing stays false.